Each screen that listens for the "close all activities" broadcast registers its close receiver again every time it resumes, but releases it only once when it is destroyed. After a screen is paused and resumed, its registrations pile up. Each screen should register its close receiver only once.

In onResume, OngoingSeries builds an IntentFilter for com.yahoo.cricket.ui.CLOSE_ALL_ACTIVITIES and calls registerReceiver with closeReceiver on every resume. The comment says the receiver is unregistered in onDestroy, where a catch covers one that was never registered. Unregistering once cannot undo several registrations, so the repeated calls are the bug. The same pattern appears in SettingsUI, OngoingSeriesFixtures, PlayerProfileView, PhotoAlbum, Albums, LiveMatchSummary and the other series and scorecard activities, so all of them need the same fix.

One option is to move the unregister into onPause. That would change when the broadcast is heard, because a paused activity underneath would no longer receive the close-all broadcast and would stay open. I would rather keep the per-activity boolean, set the first time the receiver is registered, and check it on later resumes. The onDestroy cleanup stays as it is. I also need to update the comments that say "on each resume". A test should resume the activity twice and check that the receiver is registered once and that a single onDestroy releases it.